In the visit-saving code, the field and constructor parameter that hold an AlarmScheduler are called navController. That name suggests a navigation object, which it is not. Anyone reading how a visit gets saved can be misled about what is passed into the save coroutine. The same mismatch exists in the visit form content that builds this action. In the measurement list content, the repository is stored under the name listState. Rename these so each name says what the value actually is, and leave behaviour exactly as it is today.

SaveVisitAction keeps an AlarmScheduler in a public final field named navController. It takes the same name as a constructor parameter. When the action runs, it clears errorState. It then builds a SyncAllCoroutine and passes this.navController as the scheduler argument, and launches that coroutine on the scope. Nothing here navigates. The value is typed AlarmScheduler and goes straight into the sync task. The name is simply wrong, and anyone following the alarm path has to cross-check the type to understand it.

I'll rename the field and parameter to scheduler, in both the declaration and the assignment, and at the use site where SyncAllCoroutine is constructed. The name matches its type and its role. I'm choosing a rename over a comment because the field is public final and read elsewhere, so the misleading name leaks into callers.

Every reader of that public field has to follow the rename. VisitFormContent has the same navController field and parameter. It reads that field into a local, passes it to PermissionCardContent with kind 2, and includes it in the composer.h change check that decides whether the remembered list is rebuilt. All of those references, plus the comment that mentions navController, need the new name. I also want to fix MeasureListContent while I'm here. Its $listState field holds a MedicalRepository, so it becomes $repository in both constructors and both switch branches. I still need to search the project for any other reader of navController or $listState on these classes, and probably on whatever constructs SaveVisitAction. Because the arguments are positional, argument order and types are unchanged, and call sites compile as long as they don't touch the field by name.

Behaviour must not move. The same object still reaches SyncAllCoroutine and PermissionCardContent, and the composer change check still covers the same values. A test only needs to pin that down. Triggering the save action with a fake scheduler should hand that exact instance to the sync task. A clean compile across the project should confirm that no stale field references remain.